Several utility classes use throwaway names for parameters and locals: `o` for a keyword in the search-history buffer, and `str`, `ret`, `obj` and `saveList` elsewhere. These names say nothing about what the value holds, which makes the code and its doc comments harder to read and maintain. Rename them to say what each one holds. Behaviour must stay exactly the same.

In KeywordHistory, `indexOf` and `add` both take a parameter named `o`. It is always a keyword string, and the Javadoc for `indexOf` also refers to it as `o` when explaining why it must not be null. Inside these methods `o` is used only for the `indexOf` call in `add`, for the `equals` comparison in the search loop, and for the two writes into `buffer`: one at `++tail` when the keyword is new, and one at `tail` when an existing keyword is moved to the end. Renaming it to `keyword` makes the ring-buffer logic read naturally, and the comment has to change with it so it keeps naming the real parameter.

I am doing a plain rename and not touching the index arithmetic, even though the wraparound code is dense. Restructuring it belongs in a separate change. The same cleanup applies to the other helpers: `str` becomes `text` in `splitCommaSeparated`, `ret` becomes `path` in `getRealPathFromUri`, and `obj` and `saveList` in SerializableListStore become `list` and `serializedList`. These are private or local names, so no callers need to change. Still, a public parameter rename is only source-visible, so I'll confirm it compiles. Any existing tests should pass unchanged. A useful one pins that re-adding a keyword moves it to the tail without duplicating it.